On the login screen, tapping the disclaimer link opens a broken page because the document address it builds is malformed. Separately, after entering an invalid phone number and pressing login, the login button stays disabled, so the user cannot retry after fixing the number.

The click handler for tv_protocol_disclaimer builds disclaimerUrl by appending a path to Constants.getBasePdfUrl(), but that path begins with a stray space. The community-convention case just above it appends its path with no leading space, so the disclaimer URL is the odd one out. I will delete the space so it matches the sibling. I will not add trimming or URL encoding in jumpToH5, because the fault lies in this one literal.

In the login flow, when the phone check fails, the else branch shows "请输入正确手机号" and returns. btn_login_action is probably disabled earlier in this method, before validation, and nothing turns it back on in this path. I will call setEnabled(true) right after the toast. A test should check that the disclaimer opens the right URL, and that after an invalid number the button is enabled and a corrected number can log in.